Several class names in the fluent API generators are misspelled. The inner writer is called "FLuent…", and both object model visitors are spelled "Fleunt". These typos make the code harder to search and read, and they look sloppy. All of them should be spelled "Fluent", with behaviour unchanged.

In DeluxeFluentAPIConfiguration the private inner class FLuentFunctionalAPICodeWriter has a stray capital L. It extends AbstractFunctionalAPICodeWriter and is created in write(). BasicFluentAPIConfiguration has the same misspelled inner class. The visitor classes DeluxeFleuntObjectModelVisitor and BasicFleuntObjectModelVisitor have the letters transposed. I rename each one to its correct spelling. For the inner writers this means changing the class declaration, its constructor, and the single instantiation in write(). The inner classes are private, so nothing outside their outer class can refer to them.

The visitors are public top-level types, so their source files have to be renamed to match. Their constructors and the createVisitor return types and instantiations in DeluxeFluentProcessor and BasicFluentProcessor change with them. I still need to search the project for other references, such as tests, docs and resources. No logic changes, so a successful compile plus the existing generator tests should show that the generated output stays the same.